The mine screen and the settings screen each read the "follow us" list saved at start (pref mine_flow_us) and parse it with their own copy of the same code. I want one shared way to get that list, so both screens parse it identically.

Right now PreviewFragment and SettingsActivity each read "mine_flow_us" through PrefsStore. Each checks for null or empty, then parses the JSON into a List<FlowUsDataBean> with AppContext.gson and a TypeToken, all inside runCatching, and passes the result to its own callback. The two copies can drift apart. MineFlowCollector is the object tied to this list and already imports Gson, so it is the natural place for the read. I'm adding a `stored()` there that returns the parsed list, or null. Each screen then calls it and invokes its callback only on a non-null result.

Every failure path has to return null: an empty or missing pref, malformed JSON, and JSON that parses to null. runCatching with getOrNull covers the exceptions. I'm parsing with a plain Gson instead of AppContext.gson. It still needs a look that the two handle this bean the same way. Both screens then drop their PrefsStore, AppContext, TypeToken and bean imports. A test should check that `stored()` gives null for an empty and for a malformed pref, and the right list for valid JSON.